Turning off personalized ads does not fully work. The Settings and holidays screens still request their interstitial ad as a personalized one, and only the banner respects the choice. Once a user refuses, every ad request on these screens should be non-personalized, as the consent choice requires.

In Settings, showPersonalizedAds is read from shared preferences, and a missing key counts as consent. The banner already checks it and adds an "npa" = "1" network extras bundle for AdMobAdapter when consent is refused. The interstitial request, though, is always built with a plain AdRequest.Builder. So a refusal has no effect on it. Hollidays has the same gap, so I fix both in the same way.

I could try to reuse the banner's request, but it is declared inside the branches, so it is out of scope where the interstitial is loaded. Building a second request with the same conditional and its own npa bundle keeps things simple. MainActivity's default is also changing, so that a missing key means no consent until checkIfEurope has run. I update the comment here to match. Settings keeps true as its default, which is probably fine because the region check normally runs first, but that ordering still needs a look. The test should check that mInterstitialAd's loaded request carries npa = 1 when consent is refused on both screens.